When two or more notifications sit in the tray together, they interfere with each other. Tapping an older notification opens the app carrying the id of the most recently posted one, so the wrong notification is reported as opened. Dismissing an older notification reports nothing, because only the newest one reports its dismissal. Each notification should open with its own id and report its own dismissal, whatever else is showing. Otherwise the opened and ignored statistics sent to the server are wrong whenever notifications pile up.

Right now every PendingIntent is built with request code 0. The intents also share a fixed action, "notification_opened" or "notification_cancelled". Extras do not count toward a PendingIntent's identity, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the "notificationid" extra, and an older notification's content intent then delivers the newest id. This holds for the regular content intent and for the promo webview intent. The delete intent uses FLAG_CANCEL_CURRENT, which cancels the earlier one, so an older notification's dismissal fires nothing. The existing comments say as much.

The fix I want is to make identity differ per notification by passing the notification id as the request code. That is notification.getId() for the content intents and the id parameter for the delete broadcast. I could instead make the action or data URI unique, for example by appending the id. But the action is probably matched on by the receiver and the activity, so changing it risks breaking that routing, while the request code exists for exactly this purpose. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Now they only affect a notification reposted under the same id, which is the behaviour we want. Ids from different sources could collide, but notifications already share an id space in the tray, so this adds no new risk.

A test should post two notifications. It should fire the older one's delete intent and check that the server records "ignore" for it. It should then fire the older one's content intent and check that MainActivity receives the older id and that the server records "opened" for it. Finally it should check that the newer notification's action stays null.